The simple-layout post card does not build against the rest of the app. Its view fields are marked for binding but never say which layout view each one is. Several imports point at packages whose meaning is unclear, such as the alpha-colour helper and the pair type used for shared-element transitions, rather than the AndroidX and app utilities the other holders use. Its lifecycle overrides also use method names that no longer match the base post holder. The card should compile, bind every view to the right id, and behave as before when set up, clicked or recycled.

Today SimpleHolder declares about two dozen view fields, each with a bare @BindView that names no id. The tint in setupViews goes through b_2.p, and the two transition handlers build arrays of d_2<View, String>. Both names are unclear to me. The holder also imports DensityUtils from utils, BasePostHolder from holders and BusProvider from bus, and it overrides disableInteraction and onRecycled. The other holders are being moved to one set of names: app.util.DensityUtils, app.viewholder.BasePostHolder, AndroidX ColorUtils, and disable on the base holder. SimpleHolder is the one left out, so it will not compile, and its overrides would not be picked up as overrides.

The binding ids have to agree with the generated SimpleHolder_ViewBinding, which looks views up with calls like Utils.findRequiredView(source, R.id.root, ...) and R.id.subview. I will give each field its id: root, subview, title, description, awards, flair, selftext, image, url_label, twitter, comments, voting, share, indicator, image_wrapper, title_inner_wrapper, title_thumbnail_wrapper, thumbnail, description_wrapper, hide, save, more, mod, flair_award_wrapper, buttons_wrapper_right, buttons_wrapper_left and buttons_wrapper. Two fields have names that differ from their ids beyond camel case: twitterEmbedded and awardFlairWrapper. Those are where a mismatch is most likely, so I will check each one against the layout XML. The bare @OnClick methods, onCommentsClicked and onThumbnailClicked, probably still work because the binding class wires the listeners itself, but I want to confirm that.

For the tint, I am replacing the unclear helper with ColorUtils.setAlphaComponent(MonetColors.linkColor(), 85), as CardImageHolder does. CompactHolder does the same with 63. Since the sibling holders are converging on that one call, I would rather use it than keep a one-off helper. The alpha value of 85 stays as it is.

The remaining references are mostly straight swaps:
- d_2 becomes androidx.core.util.Pair.
- BusProvider.getInstance() becomes Bus.getInstance() from app.eventbus in onCommentsClicked.
- disableInteraction becomes disable, both where setupViews calls it and in the override, with the super call renamed to match.
- onRecycled becomes reset, keeping its body of hideSubview, removing the root foreground and relocking the title.

I need to check that BasePostHolder really exposes reset and disable under those names. I also need to check that SharedElementTransitions.getTransitionPairs(context, view) returns an array of AndroidX Pair. CardImageHolder still assigns its three-argument call to ElementPair, so the overloads and their return types need a look. Finally, getListener().openPostWithTransition has to accept the AndroidX Pair array.

There are a few edge cases. setupViews calls disable() before the bind has run, so the overridden disable in this class will touch title and selftext. That only works if the bound fields are already set when setupViews runs, which is true as long as the view binding happens first in the constructor, and I will confirm that ordering. onThumbnailClicked returns early when there is no post, and that guard stays as it is. onCommentsClicked posts an event only while in comments and otherwise opens the post.

A test should pin down four things:
- Inflating the simple layout and binding it leaves every annotated field non-null and of the declared type.
- After setupViews, the image's tint alpha is 85 over the link colour.
- Clicking comments while in comments posts a CommentsClickedEvent on Bus.
- Calling reset relocks the title and hides the subview.